The refer terms-and-conditions screen is hard to read and maintain. It calls helpers and types with unclear names, such as a progress helper typed `w_2` whose dialog sits in a field `g`, coroutine launches through `f_2.h` with bare numeric arguments, and a binding descriptor that names a binding class the fragment no longer uses. It also still refers to old event and error names. I want the fragment expressed in the project's readable names, with the same behaviour: download the PDF, render it, show errors in an OK dialog, and dismiss progress on view teardown. This keeps it consistent with the sibling refer, FAQ and feedback screens.

Today ReferTncFragment builds its view model with `dh.j_2.m(...)` and describes its binding property with `z0_2.g(...)`. The signature string in that descriptor points at FragmentReferTncBinding, even though the fragment imports and binds DialogBinding. Both coroutine launches go through `f_2.h(u_2.t(viewModel), null, 0, block, 3)`: one starts the download from onViewCreated, the other renders the PDF from handleEvent. The progress helper is typed `w_2`, and onDestroyView reads its dialog through a field called `g`. None of these names says what it does, and a reader has to guess what the trailing `0`, `3` and `44` stand for.

The need is readability and consistency. The neighbouring ReferFragment, FaqFragment and FeedbackFragment are moving to the same vocabulary, so I'll follow their pattern and not invent a local one. The progress helper becomes ProgressHelper with a `dialog` field. The scope comes from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than as a null, a 0 and a mask. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. I cast that result to ViewModelLazy because the field is typed that way, and the sibling fragments do the same. The property descriptor becomes `Reflection.property1(new PropertyReference1Impl(..., "binding", "getBinding()Lapp/databinding/DialogBinding;", 0))`, so its name and signature finally match the real getter. It has to stay at slot 0, because the comment on `properties` says getBinding() reads that slot. I could wrap the old calls in small local helpers, but that would only hide the unclear names behind another layer.

The event handling has to follow renames in the result and error types. `PdfDownloadResult.Success` with its `data` field becomes `PdfDownloaded` with `response`, and `PetronError` becomes `AppError`. A downloaded result with a null `response` must still be ignored, and a non-null one must still launch ReferTncRenderEventCoroutine with the cache path plus `referTnc.pdf`. The error branch still reads `title` and `message` from the error. It still builds an OK action from `R.string.action_ok` and shows the dialog on the child fragment manager under the "ErrorDialog" tag. The only difference is that it calls `BaseDialogFragment.showDialog` without the trailing `44`.

The edge cases are in the defaults. The old launch passed null and 0 with a mask of 3, which I read as "use the defaults for context and start", and the explicit empty context and DEFAULT start should be equivalent. The `44` passed to `create` is less obvious. I still need to check that `showDialog`'s defaults give the same dialog, especially the null fourth argument and any options the mask may have defaulted. The progressHelper null checks in onViewCreated and onDestroyView stay as they are, so a missing injection still throws an uninitialized-property error, as the field's comment says.

Other code must agree. PdfDownloadResult has to expose `PdfDownloaded.response`. AppError needs public `title` and `message`. ProgressHelper has to live in `app.dialog` with a `dialog` field, and BaseDialogFragment has to offer `showDialog` with this signature. FragmentBindingKt now lives under `com.bririvik.android.utils`. Those pieces probably change alongside this fragment, but I'll confirm each one compiles against these call sites, as well as the other callers of the old names.

A test should pin down the following. A downloaded event with a null response does nothing. A non-null response starts rendering with a path ending in `referTnc.pdf` under the cache directory. An error event shows a dialog tagged "ErrorDialog" with the error's title and message. onDestroyView dismisses a showing progress dialog and tolerates a null one. Finally, `properties[0]` reports the name "binding", so the binding delegate keeps working.